Widget templates (picture frame, note, countdown) come out of the downloaded zip through models with one-letter fields such as a, b, c and d. The text-area conversion then files values under the wrong meaning: angle, scale, typeface and font path for what are really font sizes and default text. The result is hard to read and renders text areas wrongly, and the renderer now expects sized text and a default text per area. Templates should be read through clearly named fields, with each value landing in its real role, and loading should report success or failure through the project's current result type.

Today `load()` returns `Result<WidgetDetail>` and branches on `widgetType`. For type 1 it parses a `Picture` and builds a `TextureSource` from the file path and `matrix.a`. It then sets `entrySource` to a `ZipEntrySource(10, zipFile, matrix.a)`. The frame rectangle comes from `d` as the centre and `b` by `c` as the size, and `e` and `f` are passed on as further values. Note and countdown do the same with `a` as the image and `b`, `c` and `d` as text rects. `TextRect.toTextRect()` reads `a` as the coordinates and fills `WidgetStyle` with `angle = b`, `scale = d`, `typeface = c` and `fontPath = i`.

The root problem is that the letters hide what each value means, and the mapping has drifted. What the renderer needs per text area is a text size with max and min bounds, colours, an alignment and the text shown before the user writes anything. `WidgetStyle` now carries exactly those as `bounds`, `textSize`, `maxTextSize`, `minTextSize`, `textColor`, `shadowColor`, `alignment` and `defaultText`. So the conversion has to read `coordinate`, `fontSize`, `fontMaxSize`, `fontMinSize`, `fontColor`, `shadowSwitch`, `shadowColor`, `alignment` and `defaultText`. The template models get the matching names: `borderImage`, `centralPointScale`, `widthScale`, `heightScale`, `rotation` and `maxLimitNum` for the picture, `image`, `titleRect` and `textRect` for the note, and `image`, `titleRect`, `countdownRect` and `goalDayRect` for the countdown. The coordinate and centre values now feed `RectF` directly, so I expect those fields to be float-typed; I need to check that against the model classes. `PictureFrame` takes `rotation` and `maxCount`, which `rotation` and `maxLimitNum` fill.

I could keep the letter fields and add a comment table, as the old doc comment half did. That still leaves every caller guessing, though, and the wrong `WidgetStyle` roles would survive. Renaming at the source makes the mapping read straight through. I also drop the `ZipEntrySource` assignment and construct `TextureSource` from path and entry name alone. I probably have to confirm that `TextureSource` still resolves the entry inside the zip that way. Whether `zipFile` is then still used elsewhere in `load()` needs a look too. The return type becomes the plain `Result` that the project now uses, alongside types like `RipeValue` and `FailureResult`. Every caller of `load()` has to be checked for that.

The edge cases stay as they are. A colour is accepted with or without the leading '#', and an invalid string still makes `Color.parseColor` throw. The shadow colour is parsed only when `shadowSwitch` is 1, otherwise it is 0. Alignment is "left" or "right", and anything else centres. An empty `defaultText` becomes null. Optional areas stay optional: the note's `titleRect` and the countdown's `goalDayRect` go through `?.`. An unknown widget type still throws `IllegalStateException` with "Unsupported type".

Beyond this file, the `Picture`, `Note`, `Countdown` and `TextRect` models need their renamed fields, with JSON names matching the template files. `WidgetBitmapRenderer` must consume the new `WidgetStyle` fields, and any remaining user of `angle`, `scale`, `typeface` or `fontPath` has to move over. The doc comment on `toTextRect` has to name the new fields.

A test should pin the frame rectangle: centre (100, 50) with size 40 by 20 must give (80, 40)-(120, 60). It should check that `rotation` and `maxLimitNum` arrive in `PictureFrame`. For `toTextRect`, it should cover the three font sizes landing in the right slots, a colour with and without '#', the shadow being zero unless the switch is 1, and the three alignment cases. It should also confirm that an empty default text maps to null while a non-empty one survives, and that a missing optional title or goal-day rect yields null.